The base view model no longer lines up with the use cases it drives during a baseline refresh. It calls the survey and content downloads by method and property names those use cases do not expose, and it builds the analytics tracker through a helper that is no longer the one to use. The refresh path should call the use cases the way they are actually invoked today. It should keep the same behaviour: the BASELINE and HAMLET survey downloads, the content download and the loader counting. The analytics tracker should come from the app's shared app-update helper, so the view model compiles and refresh keeps working.

Right now the survey fetch launches one coroutine on Dispatchers.IO with the exception handler. It calls fetchSurvey twice on fetchSurveyFromNetworkUseCase, building a SurveyRequestBodyModel from surveyCount, a survey name ("BASELINE", then "HAMLET"), languageCount and "STATE". After both calls it bumps loadCount once and calls updateLoaderEvent. fetchContentData does the same with fetchContentData(). createAnalyticsTracker calls the context extension buildAnalyticsTracker with appUpdateEvents, appUpdateConfigUseCase and translationHelper.

The problem is that these names no longer match what the use cases offer. The survey and content use cases are meant to be called directly through invoke. The repository interface now declares getSurveyCount and getLanguageCount as methods, and the use case probably exposes them the same way rather than as properties. So I switch both survey calls to invoke with getSurveyCount() and getLanguageCount(), and the content call to invoke(). I could wrap the old names in small adapter methods on the use cases, but that keeps two ways to do the same thing. Calling the real entry points is simpler.

For the tracker, I drop the tracking.buildAnalyticsTracker import and call DateUtils.createAppUpdateBarConfig with the context passed explicitly, along with the same three dependencies. That object's name does not obviously describe what it builds, and that is unclear. I still need to check that its signature takes those arguments in that order and returns what callers of createAnalyticsTracker expect.

The things to keep fixed are ordering and counting. The BASELINE download must finish before HAMLET, both inside one coroutine, and they must count as a single load, so loadCount still increments once after both. Each request body's fields should stay in the same positions: the survey id from the survey count, then the name, the language id from the language count, and "STATE" as the reference type. Other callers of fetchSurvey, fetchContentData or buildAnalyticsTracker probably need the same update. A test should verify four things: with stubbed use cases, refresh calls invoke with BASELINE then HAMLET request bodies carrying the repository's counts; content invoke is called; the loader event fires after loadCount advances; and createAnalyticsTracker passes through the view model's dependencies.